Web view screens lose the page address passed in the launch intent whenever a subclass supplies its own initData without calling super, so the page never loads. The intent's "url" extra should always be read. The bus annotation's import also needs to follow the move to the bus package.

BaseWebViewActivity reads the "url" extra by overriding initData. Concrete screens on this base, like HomeActivity and FeedbackActivity on BaseActivity, typically override initData with an empty body. A web view subclass that does the same replaces the read without calling super, so url stays null. I want the read tied to the web view setup that needs it. I will move it into a public readIntentUrl and call that first in initView, before findViewById and the rest of the setup, so url is set before anything loads the page. That leaves initData free for subclasses. A subclass that overrides initView probably still calls super, because the WebView wiring lives there, but I should check. I also need to confirm the order BaseActivity uses. BaseFragment runs initData before initView. If BaseActivity does the same, subclass initData code can no longer see url.

The RxBusSubscribe import changes from eventbus to bus to match the package the other classes now use. A Robolectric test should launch a subclass with an empty initData and a "url" extra and assert that url is set after setup. It should also check that an overridden readIntentUrl is honoured.